The shared result callback that our APIs hand back to presenters has no single, consistent contract. Its failure method is named differently depending on where you look: the login flows implement it as onError, while the history-login and init-config code implement it as onFail. That makes the callback hard to implement correctly and easy to get wrong. We want one shared callback type with one failure method name, used the same way by every caller: login, registration, random account, token login, feedback and payment. No caller's behaviour should change. The same loading, reporting and offline handling should happen on every outcome.

The login presenter runs five flows: phone login reported as "3", account login as "5", token login as "7", plus random-account fetch and registration. Each passes an anonymous callback of the shared ResultCallback type to UserSession's login API or to AccountApi. It overrides onSuccess and an error method named onError(int, String). Elsewhere the same type is implemented with onFail: the history-login presenter's loginCallback and the config handler's requestConfig callback. Either the type itself is inconsistent or callers drifted. Either way, the contract is unclear, and that is the need here.

The shared model is moving to a single callback, DataCallback, whose failure method is onFailure. This presenter has to follow. I swap the import, retype each of the five anonymous classes, and rename each onError override to onFailure. I keep the parameter names as they are: errorCode in the phone flow, code in the others. The bodies stay exactly as they are. Each failure path still reports "failed" with the message and hides the load view. Depending on the flow, it also checks NetworkUtil.isNetworkAvailable() or skips empty messages. The ordering of hideLoadView against the report call differs between flows, and I leave that ordering alone.

The code suggests another option: keep the old type and add a default bridging method, so old onError or onFail overrides still work. That would keep several spellings alive, which is the very thing we want gone. A clean rename is simpler. Every override carries @Override, so any callback I miss fails to compile instead of silently never being called. That matters most for the failure paths, because a dropped failure would leave the loading view stuck on screen.

One thing must not be confused. FeedbackRepository receives failures through HttpClient's ApiCallback, and that class keeps its own onError. Only the forward call to the shared callback becomes onFailure. The same applies to any other HTTP-layer callbacks: they are a different contract, and I leave them unchanged.

Beyond this file, the same retyping goes into WebPayChannel's order query and into the feedback presenter and repository. It also goes into HistoryLoginPresenter's loginCallback and ConfigHandler's config request, where onFail becomes onFailure. The method signatures on AccountApi, the login API behind UserSession, and PayManager.checkOrderStatus probably take the new type as well. I still need to check those, and any other implementers, across the project. Those files also pick up unrelated import moves, such as ActivityStack, SdkCore and SdkConfig. They don't touch this presenter.

For tests, I want a fake AccountApi or login API that calls onFailure on each of the five flows. Each test should check three things: the matching failed report is sent with the right code ("3", "5", "7", or the random-account and registration reports), the load view is hidden, and the offline branch hands the input back to the view instead of showing the message. For the random-account flow, I also want to check that an empty message is never shown, even when showDialog is true. A matching success case for each flow confirms that onSuccess still reports success and moves on as before.